In RatesFragment, the method that sends updated rates to the server keeps the hosting ResellerActivity in a local named `activity1`. The name says nothing about what it holds, and it appears throughout the network callback, which makes the code harder to read and review. Give the local a descriptive name. The method's behaviour must not change.

Right now `hitUpdateRatesApi` casts `activity` to ResellerActivity and keeps it in `activity1`. When `resellerId` is not 0, it does the following through that local:
- shows progress and reads the user token for `RestClient.getRestAuthenticatedAdapter`;
- on failure, hides progress and calls `onFailureResponse`;
- on response, shows the "rates updated" message when the body is present, otherwise passes the error body to `handleErrorBody`;
- shows the generic error message when the response is unsuccessful;
- always hides progress at the end of `onResponse`.

The only problem is readability. `activity1` looks like an accidental duplicate of the fragment's `activity` property. I'm renaming it to `resellerActivity`, which names the type it was cast to and avoids shadowing `activity`.

I considered dropping the local and calling `requireActivity()` inside the callbacks. I'm rejecting that because it changes behaviour. The callbacks run asynchronously, and the fragment may be detached by then. Today they hold a reference captured at call time, and I don't want to alter that here.

The rename touches every use inside both callbacks. It's purely local, so nothing outside the method needs to change. The comment about hiding progress on every outcome stays accurate. No new test is needed beyond confirming that the code compiles and that existing behaviour around the update call holds.